BaseScheduleCardView does not compile. It imports LogUtils from a package that no longer provides it, and its subclasses and callers expect it to keep the context it was built with in a public mContext field. The schedule cards need to build and have that context available again.

Today the card view imports LogUtils from util, and that package no longer resolves, so I point the import at org.brivirel.card.sdk.utils.LogUtils. The constructor hands context to the DefaultCardView super constructor and stores only the ViewHolderConfig callback. Code that builds on this class probably reads a public mContext field, and this class does not declare one.

I add a public Context mContext next to the other public fields and assign it in the constructor right after super. I keep the context exactly as it is passed rather than switching to the application context. Card views inflate views and apply typefaces and density values, so they probably need the themed context they were created with. Whether DefaultCardView already stores a context under a different name still needs a look, because the two could end up duplicated or shadowing each other. A test should check that constructing the card leaves mContext as the same instance that was passed in, and that the class compiles with the new LogUtils import.